The view lookups in PlaySong's onCreate, and in several other screens and adapters, still cast the result of findViewById to ImageView, LinearLayout, TextView, ProgressBar and similar types. With the current SDK those casts are redundant. Android Studio flags each one, which clutters the code and buries real warnings. The lookups should read cleanly without explicit casts, keep the same views and the same behaviour, and stop producing redundant-cast lint warnings.

In PlaySong.onCreate each widget field gets its value from findViewById with an explicit cast. That covers playSong, parentLayout, closeS, fTone, toneName, toneLength, the tone LinearLayouts, progressCBar and, further down, banner_container_play. findViewById is generic in recent API levels and infers its return type from the assignment target, so every one of these casts is noise that the IDE reports as redundant. Removing them is the fix. The lookups stay the same, so the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the inspection or switch to view binding. Suppressing only hides the warnings, and view binding means changes to the build setup and the layout. Dropping the casts is the smallest change that clears the warnings. The one spot to check is any place where the target is not a typed field. In HomeActivity, the result goes straight into adView.setMediaView. There, inference has to come from the parameter type, which is probably MediaView. Once that cast is gone, the MediaView import is no longer used and should go too.

The same cleanup belongs in DownloadAdapter's ViewHolder, HomeActivity's newlinear, the wallpaper fragment's gridView and DownloadFragment's download_recycler, so the whole codebase is consistent. No new test is needed. The project must still compile, and each screen should inflate and bind its views as before. That includes DownloadFragment, where download_recycler has to be assigned before addDownloads runs.